The font family list adapter is hard to read and maintain. It extends RecyclerView through unclear short names (e_2, c0_2), overrides methods called j, c and i, and relies on helper types l_2, f_2 and g_2 whose meaning nobody can tell at a glance. The adapter should speak the standard RecyclerView.Adapter API (creating holders, counting items, binding) and the usual Kotlin runtime types for the selection callback and null checks. That way the overrides visibly match the library, and the font picker behaves exactly as it does today: same rows, same typefaces, same lock icons.

The adapter builds its rows in j, which inflates R.layout.font_family_item and returns a FontFamilyViewHolder wired to the shared onFontSelected handler. c returns fonts.size(). i casts the holder, sets its font family and typeface, and shows the lock icon unless the family is unlocked. The unlock test is g_2.a("free", "paid") or a name equal to "sans-serif". The behaviour is fine. The problem is that every framework and runtime touchpoint goes through opaque names, so a reader cannot check that j really is holder creation or that the parent parameter has the right type.

I am mapping each name to its real counterpart. The base class becomes RecyclerView.Adapter, and c0_2 becomes RecyclerView.ViewHolder. j, c and i become onCreateViewHolder, getItemCount and onBindViewHolder. l_2<FontFamily, f_2> becomes Function1<FontFamily, Unit>. The g_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. One real correction comes with this: onCreateViewHolder takes a ViewGroup, not a RecyclerView. I am adding the android.view.ViewGroup import and keeping the inflate call unchanged, since inflate only needs a ViewGroup parent. I am renaming rather than wrapping the old names in adapters because a wrapper layer would keep the unclear names alive and leave the overrides unverifiable.

The same vocabulary runs through the neighbouring classes, so they have to move together. FontFamilyViewHolder takes Function1<? super FontFamily, Unit> and extends RecyclerView.ViewHolder. FontItemClickListener calls invoke instead of j. FontSelectedHandler becomes a Lambda implementing Function1 and returns Unit.INSTANCE. ScriptAdapter also extends RecyclerView.Adapter now. The lock condition in onBindViewHolder must stay textually identical to the one in FontSelectedHandler.invoke. If it drifted, a row shown without a lock could still open the upgrade dialog. Any other callers of the old method names probably still need a look.

A test should pin down that getItemCount equals the filtered font list size. It should check that onCreateViewHolder, given a plain ViewGroup parent, returns a FontFamilyViewHolder. It should also check that binding a sans-serif family leaves the lock icon's visibility untouched, while binding any other family makes it VISIBLE. Finally, a click on a bound row should deliver that row's FontFamily to the handler.